When someone edits a tracker's profile picture, they can turn the photo on the edit screen with the slider, and the preview shows it turned. When they save, the uploaded avatar comes out in the photo's original orientation, as if the turn never happened. The saved picture should match what the edit screen showed, including the turn and the crop. Otherwise users who fix a sideways photo see it go back to sideways. A test should cover this by turning a photo, saving it, and checking the uploaded image's orientation.

In EditPhotoFragment, cropBitmap starts from getPhotoBitmap(), the untouched source bitmap. It then works out the crop from the original width and height. The photo view applies its turn through its image matrix, which mixes rotation with the scale used to fit the image on screen. The crop reads the display geometry but takes pixels from the unturned bitmap. So the turn is lost, and the crop rectangle may not line up either, because it was measured against the turned picture.

My fix is to turn the source bitmap the same way the view does before the crop maths runs. I copy photoView.imageMatrix and find its uniform scale with mapRadius(1f), which for a rotation plus uniform scale gives the scale factor. I post-scale by the inverse of that to leave only the turn, then build a new bitmap with Bitmap.createBitmap using that matrix and filtering on. The translation in the matrix does not matter, because createBitmap re-anchors the result to its bounds. I could instead add a separate rotation degrees field, or rework the crop in view space. Reusing the matrix keeps one source of truth with what is on screen. Everything after this point, including originalWidth and originalHeight, then sees the turned dimensions, so the display rect fits. One thing to watch: after a quarter turn, width and height swap, which is why the turn has to happen before those values are read. A non-uniform scale would make mapRadius only an approximation. The view probably scales uniformly, but that is worth a check.

The test needs an image where orientation is unambiguous. A 960 by 480 bitmap that is red on the left half and blue on the right half works well. It goes through the gallery picker via the shadow content resolver. The test moves the visible SeekBar to 90, saves, and waits for avatarUrl to show up on the stored tracker. It then downloads the avatar with OkHttp and decodes it.

The assertion checks colour dominance at the horizontal centre, a quarter of the way down and three quarters down. Blue must be above and red below, which is what a quarter turn to the left gives. I compare channels rather than exact colours, so compression and filtering cannot break the test. The test needs new imports for the graphics classes, SeekBar and OkHttp. I also take a screenshot of the edit screen to make failures easier to diagnose.